The model class for a bookable group session is called Activity2. The name is unclear, and it is easy to confuse with Android's Activity. It should carry a descriptive name, GroupActivity, everywhere it is used. That includes the history table adapter, so the code reads clearly and is easier to maintain.

The history table adapter, HistoryAdapter, uses the model class for only one thing. In bindView it formats the "created" timestamp through the static dateTimeFormat, then appends the action string. The dependency is just the import and that single static reference. Once the class is renamed to GroupActivity, both have to point to the new name or the file stops compiling. Nothing about the format or the row layout changes. Row text still reads the date and time, two spaces, then the action, with any error text handled as before.

The rename touches every user of the class. CalendarManager, CalendarDatabase, GroupActivityAdapter, GroupActivityClickListener, GroupActivityLoadTask and BookingTest all need the same substitution. The remaining files probably need a project-wide search for leftover references, including comments and string uses of the old name. I am renaming rather than adding an alias subclass, so no second name lingers. A test should confirm the history rows still show the same formatted date and action text.